When a gateway is added while another device is still connected, the plugin disconnects and then blocks the calling thread for half a second before continuing. The add should still wait after the disconnect, but without stalling the thread. Separately, resuming a deferred scan should not start scanning when no Flutter listener is attached.

The gateway add path checks `client.isConnect()`, calls `safeDisconnect()`, and then does `Thread.sleep(500)` inside a try that swallows every Throwable. That handler code most likely runs on the main thread. If it does, the sleep freezes the UI and delays other channel calls, and an interrupt gets swallowed without notice. I still want the pause so the stack can release the old link. So I record a delay, either `CONNECT_DELAY_AFTER_DISCONNECT_MS` or zero when nothing was connected, and wrap the whole add body (MAC normalization, cache lookup, callbacks) in `mainHandler.postDelayed`. I need to check that the constant exists and is 500 ms, to keep the old timing.

Because of the deferral, `scannedDeviceCache` and the client state are now read later. A test should confirm that the add still fires after the delay and that the result is replied to exactly once. It should also show that the add runs with no wait when nothing was connected.

In the pending-scan resume path, `startScanInternal(timeout)` runs even when `scanEventSink` is null, so results would go nowhere. I return true early in that case, and the test should check that no scan starts.